The publish-cargo test does not cover the resend-times choice. A user can pick how many times a cargo posting is re-sent from the publish screen, but nothing checks that the choice reaches the backend. The test should pick a resend option and assert that the published cargo carries the matching resend count, so that a regression in this field gets caught.

Today PublishCargoTest fills in the publish form, sets an end date through the date dialog, and clicks menu_confirm. It then waits on TestBackend until the 27th cargo appears and checks several fields: destination code, company phone, expiry time. The resendTimes field of the stored cargo is never touched, so the button btn_resend_time and its selection dialog are untested. If the value stopped being sent, or the wrong index were mapped, the test would still pass.

I'll add the step in the same flow, just before confirming. The test clicks btn_resend_time and then selects an item in the dialog that opens, which is probably an item-list AlertDialog. So I use ShadowAlertDialog.getLatestAlertDialog() with clickOnItem rather than the button-click helper used for the date dialog. I pick item 2 and assert that cargo.resendTimes equals "2". That pins down both the index-to-value mapping and the fact that the value is sent as a string. Whether item 2 really means two resends depends on how the activity builds its list, and I still need to check that. No production code changes.